The music guide screen uses two unclear helpers, L() and T(), to get its context: one for guide strings and asset files, the other handed to each track. The shared base fragment is becoming a plain Fragment with navigation helpers and should not have to keep those accessors, so this screen needs to get its context the standard way. Separately, when the guide's view is torn down and rebuilt, the released tracks stay in the track list, so later guide steps start released players instead of the new ones. Returning to the guide should play the freshly loaded tracks.

Right now the fragment fills the guide text LiveData from L().getString(...) for each stage, opens sound.mp3, guitar.mp3, drum.mp3 and piano.mp3 through L().getAssets().openFd, and assigns T() to each BarTrack's context before starting its thread. The base fragment is being rewritten as an open subclass of androidx Fragment. It offers navigate, close, setFloatResultListener and getPreferenceStore, and nothing that reads like L() or T(). Once it lands these calls break. The sibling second-guide screen is already moving to requireContext() and requireActivity(), so I am doing the same here.

I am replacing every L() and every T() with requireContext(). I could add aliases for L() and T() in the base class to keep the call sites unchanged, but their names say nothing about what they return, and keeping them would hold the base class to a contract nobody can read. requireContext() says what it returns and fails loudly if the fragment is detached. Every use here runs while the fragment is attached: stage 0 is set during view creation, the tracks are built while the view is set up, and the stage handler reacts to UI interaction. So the throwing form should not surprise anything. One thing to confirm is that BarTrack really wants a Context in its context field, since T() and L() may have returned different things.

The second problem is in teardown. The loop releases every player but leaves it in the list. When the view is created again, the setup code appends four new tracks after the old ones, while the stage handler still indexes players[0], players[2] and players[3]. Those indices point at the released tracks, so play and seekTo would hit dead players and the new drum and piano would never start. Clearing the list right after the release loop makes a rebuilt view start from index 0 again. I am not removing players one at a time, because every entry has been released and none is useful afterwards.

A test should pin down that after the view is destroyed and recreated, the list holds exactly the four new tracks in the order sound, guitar, drum, piano. Advancing the stage should then start the new players[2] and players[3]. It should also check that each stage shows the matching guide_first through guide_four string, and that each track's context is the fragment's context.